The amulet stone's "mobs handled per redstone" value is written as a bare 2 in several places: the field default, the refuel reset and the per-mob reset. Changing it means finding every copy, and missing one makes the stone behave inconsistently. I want one place that sets it, with all three paths always agreeing.

Right now `level` starts at 2. When refuelling finds `level == 0`, it sets `level` back to 2. In the per-mob path, `level` is decremented, and when it reaches 0 while `redstone != 0`, one redstone is used up and `level` goes back to 2. So one redstone covers two mobs, but that rule lives in three separate literals that only agree by chance. `MAX_REDSTONE` already shows the pattern this class uses for limits, so I'm replacing each literal with a named constant, `MOBS_PER_STONE`, next to it rather than adding a config field or a method. I still need to make sure the constant is declared in this class with the value 2, so behaviour doesn't change.

The comment in the refuel branch still says "level 2". It should be reworded to refer to the constant so it doesn't go stale. With a value of 1, every mob would cost a redstone immediately. The decrement-then-check logic still works for any positive value, but 0 would break it, so the constant must stay positive. A test should check that a new stone starts at the constant, and that after exactly that many mobs one redstone is used and `level` resets.